Two things are wrong on the main screen. On a fresh install, the screen that launches the first-run intro stays open, empty, behind it, and the intro itself starts the main screen in a way that keeps it out of history. So pressing back does not simply leave the app as it should. Separately, returning to the dashboard after opening another drawer item stacks it over the old screen instead of replacing it.

In onCreate, when IS_FIRST_RUN_SHOWN is false, ActivityDrawer starts ActivityFirstRun with FLAG_ACTIVITY_NO_HISTORY but does not finish. It stays in the task without a layout, and toolbar and drawerLayout stay null. When the intro ends, ActivityFirstRun starts a new ActivityDrawer, also with NO_HISTORY. The user ends up with a stray empty drawer underneath. I'll have this instance call finish() right after starting the intro. ActivityFirstRun also needs to change: it should drop NO_HISTORY when it opens the drawer and finish itself. The drawer it opens should be the only screen left, and a normal, remembered one.

In replaceFragment, position 0 decides between add and replace by asking getFragmentManager(), the framework manager, whether its back-stack count is above 1. The transactions themselves go through the support manager. The framework count is probably never the one that grows, so the check picks add. After visiting another item, which the comment says goes on the back stack, the dashboard gets added on top instead of replacing it. I'll use the support manager's count and replace whenever it is above 0. On a cold start the count is still 0, so the dashboard is still added. Tests should check two things. Picking row 1 and then row 0 should leave exactly one fragment. After the first run, both the launcher and the intro should be finishing.